The settings holder in app.sync is called AccessibilityUtils, but it holds much more than accessibility settings: push, large text, dark mode, vanishing messages, media download, and even the user id. The misleading name confuses readers. Some callers even import it under an alias. It should carry a name that matches what it holds, and every caller should use that name.

AccessibilityUtils in app.sync is read everywhere for general user settings. The contact adapters and the message delegates call isLargeTextEnabled. Session.selfId calls getUserId. SettingsTest reads isFcmEnabled, getVanishMode, mediaDownload and getDarkMode. KeysTest, ServerSessionTest and WireFormatTest call init. One file imports it as `AccessibilityUtils as UserSettings`, which shows the name already feels wrong. I'll rename it to UserSettings and drop that alias, rather than keep an alias or a typealias that leaves two names for one object.

Call shapes differ. The contact adapters call isLargeTextEnabled directly on the type. The message delegates go through `.instance`. I'll keep each call shape exactly as it is and change only the name, so nothing about behaviour moves. The SettingsActivity KDoc mentions the old name and needs updating too. A search for any remaining references is still needed. After the rename, the existing tests should compile and pass unchanged, and SettingsTest in particular should still read back every stored value.